When an avatar upload fails, for example because of a network error or a server error, the "uploading" wait dialog on the Mine screen never closes. The user is stuck behind it. Separately, when the camera permission is denied, the image picker still offers a camera entry that cannot work. A failed upload should close the dialog, and without the permission the picker should open with no camera option.

After the crop result comes back, FragmentMine calls apiCenter with uploadAvatar under HTTP_UPLOAD_AVATAR and opens a wait dialog. The comment says that dialog is closed in success(), but failure() is empty, so any failed upload leaves the dialog open. The narrow fix is to call dismissWaitDialog() in failure() when type is HTTP_UPLOAD_AVATAR. I check the type so I don't dismiss a dialog that some other request opened. I'll also update the comment so it names both success() and failure() as the closing paths.

In onPermissionsResult, the CAMERA branch opens Matisse whether or not the permission was granted, and it always passes capture(true). I think the picker is still useful without the camera, so I'll keep opening it and pass capture(success), which hides the camera entry when permission is denied. A test should make the upload endpoint fail, go through the gallery pick and the crop, and check that the wait dialog is showing at first and closes once the failure arrives.